The phone-verification screen still goes through the old toast helper that the other screens are moving away from. It also launches its code-request and submit tasks through a `start` call instead of the standard launch entry point those tasks are meant to use. This keeps it out of step with the rest of the project, which is settling on one shared toast helper. I want this screen aligned with the others without changing what the user sees. The same messages should appear for a bad phone number or an empty code, and at most one request of each kind should run at a time.

Today this activity imports `ToastUtils` from the utils package and calls `ToastUtils.showShortToast(getApplicationContext(), id)` in four places. One is the success message in `onPhoneAuthSuccess`. One is the bad-number message on the send-code button. The other two are the bad-number and empty-code messages on the submit button. It also launches `CheckCodeTask` and `SubmitAuthTask` with `start(new String[] {...})`. Other screens are switching their toast calls to `FileCache.showShortToast`, including the ones that used the `util.ToastUtils.show` variant. So this file is one of the remaining holdouts, and it has to move with them, or it is left depending on the helper being phased out.

The fix is to route every toast here through `FileCache.showShortToast` with the same application context and the same message ids. I keep the two-argument short-toast form because that is the form used everywhere else. Wrapping the old helper locally would only keep the name I am trying to retire. For the tasks, I call `execute` with the same string arrays: the phone number alone for the code request, and phone plus code for submission. These task classes probably derive from an AsyncTask-style base where `execute` is the real launch method and `start` was a wrapper that is going away. That still needs a quick check against their base class.

Behaviour around the launches has to stay exactly as it is. The `isNullOrCancelled` guard still decides whether a new task is created, so a double tap still sends only one request. The countdown still begins before the request goes out, and `CheckCodeTask` is still responsible for stopping it if sending fails. Validation order on submit does not change: the phone is checked first, via the empty check and `CommonUtils.isMobileNumber`, and the code second. Because the phone is checked again at submit time, a number edited after the code was sent is still caught. The success path still shows its toast before posting the event that `AuthenticateActivity` listens for.

Other call sites need the same treatment. The calendar, video and team batch screens are moving together, and there may be more beyond them that still reference the old helper. A test should pin three things. First, each invalid-input branch shows the expected message id. Second, a second tap while a task is running does not create another task. Third, each task receives the right arguments in the right order.